The AppRun script runner can tap, type, swipe and go back, but it cannot press a hardware or keyboard key or deliver spoken words to the app. So scripts cannot exercise catalog trigger keys (such as Home) or voice-triggered sentences. Scripts need steps that do both.

AppRun reads script steps, splits each one into words and dispatches on the verb to AppDriver methods such as type, back, swipe and swipeItem. It has no verb for key presses or speech. AppDriver is gaining key(name), which resolves a KeyEvent name without its KEYCODE_ prefix and dispatches down and up to the top dialog or the current activity. It is also gaining say(words), which returns false when no speech recognizer is listening. I only need to wire these in and document them in the usage comment next to the other verbs. For key, I pass words[1] straight through. An unknown name makes the driver throw IllegalArgumentException, which is the right outcome for a bad script.

For say, I can't use words[1], because the sentence has spaces and may have been cut by the split. So I take step.substring(3).trim(), which is everything after "say". When say returns false, I print a "[no speech recognizer listening]" note rather than failing, so the script keeps going and the reader can see the words went unheard. CatalogViewerActivityTest already pins the driver side down, including MOVE_HOME returning to page 0 and "five points" setting the score.